When the external gateway call for send801 or send417 fails, the adapter logs the error and returns null. Callers get no meaningful failure, and a business error the gateway raised is thrown away. These failures should surface as proper business exceptions: gateway-raised errors pass through unchanged, and other failures become a clear "801/417 response error".

Right now the send801 and send417 paths in OutGatewayAdapter wrap the client call in a single catch of Exception that logs "调用外系统网关sendXXX异常" with the msgId and then returns null. A DcepException carrying a specific code therefore collapses into the same null as a network or serialization failure. Callers either have to null-check and guess what went wrong, or they probably hit a NullPointerException later. I want both methods to throw instead of returning null.

I'll add a DcepException catch ahead of the generic one so it logs the same way and rethrows the original, keeping its code and message. Everything else becomes DcepException.of(BizRespCode.COMM_CUSTOM_FAIL.getCode(), "801响应异常"), or "417响应异常" for send417. I'm not wrapping everything uniformly, because that would hide the upstream business codes. Callers that currently branch on a null return still need a look, since that branch will never run now. A test should mock the client to throw a DcepException and check it propagates unchanged, and mock a RuntimeException and check the COMM_CUSTOM_FAIL code and message come back.